The post-item binding subclass is out of step with its base class, ItemPostMemberListBinding. It still refers to the included header as layoutHeaderProgress, although the base exposes it as includedMember. It clears the tag on imagePost, and it declares its own private rootLayout, which hides the base class's public rootLayout of the same name. The subclass should line up with the base again. It should build, clear the tags on the right views, and keep the included progress header fully tied to this binding for invalidation, pending checks, lifecycle and execution.

Today the ItemPostBinding2 constructor clears the tag on imagePost. It registers layoutHeaderProgress as a contained binding and stores bindings[0] in a private field called rootLayout, whose tag it then clears. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to layoutHeaderProgress. The base class now declares the include as includedMember, a LayoutHeaderProgressBinding, and declares a public ConstraintLayout rootLayout. So the forwarding calls probably no longer resolve against anything the base provides, and imagePost probably does not either; I still need to check the base for both.

The private rootLayout is the subtler part. It shadows the inherited field, so inside this class this.rootLayout means the private root view (bindings[0]) and never the view the base was handed. That is confusing, and it means the base's rootLayout never has its tag cleared here.

I rename the private root-view field to mboundView0. That frees the name rootLayout to mean the inherited view, and it matches how the other binding impls being added alongside this one name their root field. Renaming the base field is not an option, because other code reads rootLayout through ItemPostMemberListBinding. Once the name is free, I clear the tag on the inherited rootLayout where imagePost's tag used to be cleared. I also point every include call at includedMember. The include still has to be registered with setContainedBinding, invalidated from invalidateAll, and counted in hasPendingBindings. It still gets the lifecycle owner forwarded, and it still runs through executeBindingsOn after this binding's flags are cleared, so a change raised during the include's run sets a fresh bit. Rebinding this object does not rebind includedAvatar or includedMember by itself, so I must not drop any of these forwards.

The base constructor's parameter order has changed too: the texts now follow the includes, and several arguments share a type. I need to recheck the super call so each bindings index lands on the right parameter, since a swapped pair would compile silently. A test should cover several things. After construction, the root view and the inherited rootLayout should both have null tags. invalidateAll should leave includedMember with pending bindings. hasPendingBindings should report true when only the include is dirty. setLifecycleOwner should reach includedMember. A progress value set through the include should show on its progress bar after executePendingBindings.